When binding or unbinding an email, a server reply that can't be parsed as JSON is only logged. The progress dialog closes and the user gets no message. A malformed reply should show the same bind-failure toast as a missing one, so the user isn't left guessing.

In the result handler of BindEmailView, the loading dialog is dismissed first. A null result then shows the ks_BindFail toast, even when the operation was an unbind. A non-null result is parsed inside a try block. If that parsing throws JSONException, the catch only prints the stack trace. By then the dialog is already gone, so the screen just goes quiet with no feedback.

The simplest consistent fix is to treat a malformed reply exactly like a null one and show the same ks_BindFail toast from the catch block. I'm keeping that message for the unbind case too, because that matches how the null case already behaves. I'll also update the comments on both branches. The dialog needs no extra handling, since it is dismissed before parsing starts. Similar silent JSON failures in other account views probably want the same treatment. A test should feed a non-JSON string and check that the ks_BindFail toast appears.